Several classes pick colors and layouts by switching on the selected text theme index with bare literals 0, 1 and 2. Among them are the color style lookup, the themed text view and plain view, the settings screen swatches and the advanced search spinners. Readers have to remember that 0 is white/light, 1 is sepia and 2 is night, and the mapping is restated in comments. I want these switches to name the themes, with no change in behavior.

In ColorStyles, getTextThemeModelByIndex switches on the index. Case 0 loads the light_theme colors, case 1 the sepia_theme colors and case 2 the night_theme colors into a TextThemeModel. TextThemeFotTextView, TextThemeView, SettingsFragment and SearchAdvancedBaseActivity repeat the same 0/1/2 cases. Nothing ties those numbers together except comments like "0 light, 1 sepia, 2 night". I'll reference named int constants WHITE, SEPIA and NIGHT in the settings package (TextTheme) and use them as case labels everywhere. An enum would be more type-safe, but the index is stored and passed around as an int by getSelectedTextThemeIndex. Switching to an enum would ripple through the settings model and persistence, and the case labels would stop being plain ints. Compile-time int constants keep every switch and the stored value unchanged.

The constants have to be static final compile-time constants, or they won't be legal case labels. Their values must be exactly 0, 1 and 2, or saved preferences would map to the wrong theme. Default branches stay as they are: SearchAdvancedBaseActivity still throws for other indexes, and the views still leave colors untouched. A test should assert that WHITE, SEPIA and NIGHT equal 0, 1 and 2. It should also check that getTextThemeModelByIndex returns the same colors as before for each of them.